Two static slot fields in AnchorCards are named for something they do not hold. `iconContent` is the label built from R.string.cancel. `bodyStyle` is the label built from R.string.close. Anyone wiring up a dialog button has to check the initializer to learn what text the button shows, which makes mistakes easy. These two fields should be renamed to say what they are: a dialog cancel label and a close label. The rename must not change what any screen displays.

In the static setup of AnchorCards, `iconContent` is assigned `SlotContent.label(R.string.cancel, -1093722330)` and `bodyStyle` is assigned `SlotContent.label(R.string.close, -1927736871)`. Neither is an icon or a style. Each is a plain text label for a button. The composable in j_2 passes both to `c4_2.g` as the button content: `bodyStyle` under the branch with SetStateAction 25, and `iconContent` under the branch with SetStateAction 29. The names point readers the wrong way. Neighbouring fields like `healthDialogCancel` and `positionDialogCancel` already name their purpose.

I am renaming them to `dialogCancelLabel` and `closeLabel`. The string resource and the integer key passed to `SlotContent.label` stay exactly as they are, so the rendered text and any key-based identity do not move. I considered merging these with other fields that use the same string, such as `healthDialogCancel` or `menuContent`. I rejected that because each keeps its own distinct integer key, and sharing one instance could change behaviour. A plain rename is the safe scope.

`iconContent` is declared on its own line near `headerContent`. `bodyStyle` sits in a comma-separated declaration alongside `menuContent` and `toggleLabel`. Both declarations and both assignments need updating, plus every reference in other files. The two call sites in j_2 are the ones I know about. The other changed files probably reference these fields too and still need a search, because the build will fail on any reference I miss. There is no logic to test. The check is that the project compiles and that both dialog buttons still show "Cancel" and "Close" respectively. A UI test that finds each button by its text would pin that down.